WeatherCacheHelper has fallen out of step with the shared helpers and model it depends on. It still calls StringHelpers.decode and BackgroundRunner, and it reads isValid on WeatherObject as a property, none of which line up with the current APIs, so the weather module stops compiling. It also needs to let other callers seed the in-memory weather cache. The class should build again against the current utilities and keep its caching behavior.

Right now WeatherCacheHelper gets its cache key prefix from StringHelpers.decode. It only stores a WeatherObject, in memory or on disk, when the city code is non-empty, the weather object is non-null and the isValid property is true. Disk writes go through BackgroundRunner.execute into DiskCache.save. The helper layer has moved on. The string call is now resolveString, the background executor is BackgroundExecutor2, and WeatherObject exposes validity as an isValid() function rather than a property. The related menu repository is being moved onto DiskCache.read and the renamed WeatherApiService.HOLDER.getService(), which suggests a coordinated rename across these utilities.

My plan is to switch each call site to the new name and keep the guard logic exactly as it is. That means the null, empty and invalid checks stay identical, and only the way validity is read changes. I'm also making putMemoryCache public so other code can fill the memory cache directly. It stays @Synchronized, so concurrent callers on the same instance remain serialized. Other callers of the removed names probably still need a look. A test should confirm that invalid or null weather and an empty city code are not cached, that a valid object reaches both the memory and disk caches, and that the key prefix still resolves the same way.